On the first publish screen, the top-right title-bar control and the @ button do the opposite of what the screen needs. The title-bar control should open the mention (@) flow, and the @ button control should submit the post. Until they are switched, tapping either one does the wrong thing.

In initListeners, tvLeft gets PublishBackClickListener. tvRight currently gets PublishClickListener, so it publishes. atButton gets AtClickListener, so it starts the mention flow. pickPhotoButton and topicButton keep PickPhotoClickListener and TopicClickListener. The fix is to swap the two listeners, so tvRight gets AtClickListener and atButton gets PublishClickListener. I rewire at the binding site rather than changing what the listener classes do, because other screens may share those classes and they should keep their meaning.

No other files change. The layouts or labels for tvRight and atButton probably need to match their new roles, and I still need to check them. I also need to check that PublishClickListener doesn't assume it is attached to tvRight, and that AtClickListener doesn't assume atButton, for example by casting the clicked view. A test should pin down the mapping on this screen. Clicking tvRight should start the mention flow. Clicking atButton should run the publish path. tvLeft, the photo button and the topic button should behave as before.